The binding classes override base methods named only l(), o(), k() and h(). Those names say nothing about what the methods do, so the dirty-flag and rebind logic is hard to read and easy to misuse. The methods should carry descriptive names that state their purpose.

In ProductDescriptionBinding, l() sets mDirtyFlags to 0x1 inside a synchronized block and then calls o() outside it. k() reports whether any dirty flag is set. h() clears the flags. The constructor ends by calling l() once it has tagged the root view. The behaviour is right, but the single-letter names make this hard to follow. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and updating the comment that mentions o(). The alternative is to leave the names and document each one, but that keeps every call site unreadable, so I'd rather fix the names.

Because these are overrides, the base binding classes have to be renamed in the same step. Every sibling binding also needs the same rename, including WebViewBinding, TabPagerBinding2, JoinCancelBinding and PlainLayoutBinding. Any remaining caller of the old names still needs a look, or it will fail to compile. A test should check that a fresh binding reports hasPendingBindings() as true and reports false after executeBindings().